Only the main-tab test clears the saved login after each test. The chat-send and login tests can leave a signed-in user in the app's static state, and that user leaks into whatever test runs next, so results depend on test order. Every test that touches the login should start signed out and end signed out.

Today MainTabActivityTest owns two helpers. One is saveLogin, which writes the userid into SharePreferenceHelp, stores a UserLoginInfo through UserLoginCache and nulls ApplicationBase.userLoginInfo. The other is an @After signOut that calls CommonUtils2.clearUserSession and nulls ApplicationBase.userLoginInfo. ChatSendJobTest and LoginJobTest go through the login path but have no teardown. The login lives on in those statics, so a later test can start already signed in.

I could copy the teardown into each test class, but then three copies would drift apart. FakeServer is already the shared test helper in com.obdario.login that every one of these tests uses, so I'm moving saveLogin and signOut there as public statics. MainTabActivityTest then calls FakeServer.saveLogin, and its @After delegates to FakeServer.signOut. ChatSendJobTest and LoginJobTest each get an @After that calls FakeServer.signOut. That means FakeServer now needs imports for UserLoginCache, CommonUtils2, ApplicationBase, UserLoginInfo and SharePreferenceHelp. The check is order independence: running LoginJobTest or ChatSendJobTest before MainTabActivityTest, or the other way round, should give the same results.